The UI tests log in, open tabs, find fragments and wait on screens through several separate helper classes (Screens, SchoolUi, FindHost), each with slightly different names and signatures. I'd like one shared helper set used everywhere, so tests read alike and the duplicated helpers can go.

FTPTest logs in with Screens.loginAs(phone, password) from activity.base and then works with the returned Activity. Other tests do the same job with SchoolUi.login or FindHost.loginAs(phone), which take only the phone number. Most of them already import Host for settle. So the project has several parallel helper layers for one thing, and they are probably drifting apart. I am folding them into Host with a single loginAs(phone, password), plus fragment, tab, until, shows and texts. I am not keeping Screens as a thin forwarder, because that would leave two names for one call.

In this file only the import and the one login call change. The phone, password and the byte-for-byte voice check stay as they are. Other test files need the same swap, and each of them should drop its Screens import once nothing uses it. I still need to check that Host.loginAs returns the same post-login Activity that Screens did, so the Handler and FTP steps behave the same.